The Hilt fragment base classes still depend on the project's own `component.ComponentProvider` interface and `viewmodel.ViewModelFactories` helper, not on what Hilt itself provides. They should implement Hilt's standard component-manager contract and get their default ViewModel factory from Hilt's stock fragment factory. That keeps them aligned with Hilt's runtime and removes the parallel home-grown layer.

Right now `HiltFragment` implements `ComponentProvider` and overrides `getDefaultViewModelProviderFactory` by passing itself and the superclass factory to `ViewModelFactories.fragmentFactory`. The component itself is already Hilt's `FragmentComponentManager`, held in a volatile field and guarded by `componentLock`. So only the outer contract and the factory helper are custom. Hilt's `GeneratedComponentManager<Object>` and `DefaultViewModelFactories.getFragmentFactory` fill the same roles, so I'm switching to those rather than keeping wrappers that duplicate them. The factory override still passes `this` and the superclass factory, so the fallback behaviour stays the same.

`HiltBottomSheetFragment` has the same pattern and needs the same edit. Other classes that implement or call the old types probably need it too. After that, `ComponentProvider` and `ViewModelFactories` can probably be deleted, but I still need to check for any remaining callers. I also need to confirm that the existing generated-component method satisfies `GeneratedComponentManager`'s signature. A test should check that injection still happens exactly once and that a ViewModel can still be obtained from each fragment.